In SearchableSpinnerCityCheckbox, the dialog window is sized with bare -1 literals, and a comment has to explain what they mean. The dismiss helper's parameter has the unclear name this$0. I want the code to read plainly and say its intent directly, with no change in behavior.

Right now, after dialog.show(), the code calls window.setLayout(-1, -1) when the window is non-null. A comment explains that -1 means MATCH_PARENT and makes the dialog full-screen. Swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT gives the same value, so the dialog stays full-screen. The code then documents itself, and the comment only has to state the intent. I need to import android.view.ViewGroup for this. The null check on the window stays as it is.

The static dismissDialog takes a parameter named this$0, which is an unclear name. I'll rename it to spinner, which describes what it holds. The parameter is local, so its call sites, probably a click-listener lambda, don't change.

SearchableSpinnerCheckbox has the same two spots, and I'll clean them up the same way so the two classes stay consistent. Nothing here changes behavior, so there is nothing new for a test to pin. Opening the dialog should still fill the screen, and tapping dismiss should still close it.